The factories that build the adapter generators and HTTP client factories, such as the expenses, profile and loans-card adapter factories, all hang off the catch-all AppModule. This mixes adapter-generator wiring with unrelated app setup and makes the dependency graph hard to follow. The expenses adapter factory, along with its siblings, should depend on a module devoted to adapter and client generation. Its constructor, create method, static provider and doc comment should name that module, and behaviour should stay the same.

Right now ExpensesAdapterGeneratorFactory keeps a public AppModule field and takes an AppModule in its constructor, in create, and in the static provideExpensesAdapterGenerator. That static method hands an ApiUrlProvider, a ClientFactory and a CertificatePinnerProvider to the module's expensesAdapter method. The class comment also says the generator comes from AppModule.expensesAdapter. The adapter-related provides methods are moving into their own AdapterGeneratorModule, so this factory has to point at that type. I could leave AppModule in place and have it delegate, but that keeps the coupling I'm trying to remove. The sibling factories (ApiConfigFactory, ConfigFactory, CookieJarClientFactory, ProfileAdapterGeneratorFactory, LoansCardAdapterFactory) get the same substitution, so the graph switches over all at once.

Only the module type changes. The three provider fields, their order, and the null handling stay as they are, and a null from expensesAdapter still ends in a NullPointerException. AdapterGeneratorModule must declare expensesAdapter with the same parameter types, otherwise this won't compile. Every caller of create or of the constructor, probably the component that builds the graph, must now pass the new module instead of AppModule, and I still need to check those call sites. A test should build the factory with an AdapterGeneratorModule and stub providers. It should confirm that get() returns what the module's expensesAdapter returns for those three inputs, and that a null result throws.